When a state's package has no video for the state being looked at, the state look screen should still show that state's written description. Today the description is probably lost or the screen fails when the animation file is missing. Someone opening a friend's state, for example a friend who is playing outside, should always read what the friend wrote, whether or not an animation exists. The test for this screen also needs to be able to launch it with any description, not only "I am happy".

The test helper `look` builds a `CyveTix` with a watch id and status id, always sets `desc` to "I am happy", and launches `StateLookActivity` with it as the `personal_state` extra. Both existing tests use status 1, which has a video in the state package. The first test waits for `player.mPfd` on the `AlphaPlayerView`, so in that test the text and the animation are only checked together. Nothing covers a status whose video is missing. That is where the screen most likely breaks: loading the animation probably throws or returns early before `tv_look_word` is filled. The fix in the activity still needs a look. The text should be bound separately from the player setup, and a missing file should leave the player empty instead of stopping the screen.

In the test I make the description a parameter of `look` instead of adding a second helper. The two existing tests pass "I am happy" explicitly, so they behave exactly as before. The new test can then use its own text, "Playing outside", and a fixed leftover string cannot make it pass by accident.

The new test launches watch 2003 with status 3, which has no video in the state package, and asserts that `tv_look_word` reads "Playing outside". It does not wait for `mPfd`, because no file descriptor is expected. It also sets no likes on the stub server, so it depends only on the text being shown. The point it fixes is that the screen opens and shows the description even with no animation to play. Whether the player view should also hide in that case is a separate choice, and this test deliberately does not assert it.